Story exercises of the select_word kind have no word tile to show each choice. The player needs a tappable word button that shows whether the word was found right, picked wrong, or is disabled, and that stops taking taps once disabled.

The file already holds small story composables such as StoryLoading, a CircularProgressIndicator tinted with ColorTokens.accent. Nothing renders a select_word choice yet. The caller in AnalyticsRegistry passes the word, a mark enum, an enabled flag, a tap action, a modifier and a packed font size, plus slot, flag, line height and colours that it ignores. It hands the mark over as mark.name(), so the composable can take a plain String. I'll map "Correct" to accent, "Wrong" to error and "Disabled" to textSecondary, with textPrimary as the default. The border uses ColorTokens.border when the mark is "Idle" and the tone colour otherwise.

An OutlinedButton fits better than a hand-built clickable box. It already stops taps when enabled is false and gives the usual ripple and shape. The modifier is nullable, because the caller only forwards a real Modifier, so I'll fall back to Modifier when it is null. The font size comes in as a Long and is unpacked with P1.textUnit. A test should check the colour for each mark, including a mark name the when does not list, and that onClick does not fire while the tile is disabled.